The coroutine task class l0_2 still types its completion continuation as vd.c_2 and casts the receiver in invoke to re.b0_2. It is unclear what these types are. They no longer match the surrounding coroutine code, which now uses the standard Kotlin continuation type. l0_2 should use kotlin.coroutines.Continuation<Any?> for its continuations and kotlinx.coroutines.CoroutineScope for the receiver, matching the other suspend-lambda classes in the project. It must otherwise behave exactly as it does now, so it compiles cleanly against its base class and works with standard coroutine callers.

Right now l0_2 has three constructors. The general one takes a kind, the other two fix the kind to 3 and 2. Each accepts a completion typed vd.c_2? and hands it to super(2, completion). create(value, completion) takes and returns vd.c_2 and builds a fresh l0_2 for the kind in a. invoke covers kinds 1 through 6. Each of those casts the receiver to re.b0_2? and the continuation to vd.c_2?, calls create, casts the result back to l0_2 and runs invokeSuspend(rd.a0_2.a). Any other kind hits error("l0_2 kind $a is not in the build").

The trouble is these unclear types. Sibling classes such as SuspendTask2 and AlphaAnimTask now declare their completion as kotlin.coroutines.Continuation<Any?> and implement kotlin.Function2. So l0_2 is the odd one out. Its create override probably no longer lines up with the signature its base xd.i expects, and callers handing it a real Continuation would need a cast to a type nobody can name meaningfully.

I will substitute the standard types everywhere the old ones appear: the three constructor parameters, create's parameter and return type, and both casts in each invoke branch. For the receiver I use kotlinx.coroutines.CoroutineScope?. I will write these fully qualified rather than adding imports, because that is how the sibling classes spell them.

I could instead keep vd.c_2 and make it an alias of Continuation. That would leave an opaque name at every use site and hide the real contract, so I prefer to spell the standard type out.

I am deliberately not touching the behaviour. The when branches in create and invoke stay the same, and so do the rd.a0_2.a argument to invokeSuspend and the error text. Both casts stay nullable, so a null receiver or continuation passes through as before. A receiver that is not a CoroutineScope fails the cast in invoke, just as a non-re.b0_2 did. That is fine because create's value parameter is Any? and, per its doc, only some kinds read it.

Beyond this class, I still need to check several things:
- whether xd.i's declared create and constructor signatures already use Continuation, and whether ge.e_2 is compatible with the new types;
- every site that constructs l0_2, to confirm it passes something typed as a standard Continuation;
- any remaining references to vd.c_2 or re.b0_2 elsewhere, which probably become dead.

A test should construct l0_2 for each invocable kind from 1 to 6 with a standard Continuation and call invoke. It should assert that a fresh instance runs and that the completion passed in is the one the new instance receives. It should also check that a kind outside 1 to 6 still fails with the exact "is not in the build" message.